The tag chip adapter (TagListAdapter) has to enter a TextNormalizer scope just to convert dp sizes to pixels, which ties chip layout to an unrelated text utility. Dp-to-px conversion should be a plain helper callable anywhere. Chip sizes must stay exactly as they are now.

Right now, when a view holder is created and itemHeight is still 0, the adapter computes itemHeight, chipPaddingHorizontal, marginEnd, marginBottom and cornerRadius from 20, 6, 4, 4 and 0 dp. It wraps that in with(TextNormalizer) only because dipToPx is reachable through that object, probably as a member extension. The conversion has nothing to do with text normalisation, so the scope block is noise. I'll import dipToPx from com.galvitia.cgp.utils as a top-level extension and call it directly. I'm not keeping a thin wrapper inside TextNormalizer, because that would leave two ways to do the same conversion.

The top-level dipToPx needs a look to confirm it keeps the same shape: an Int receiver, a Context argument and an Int result with the same rounding. Otherwise the chips change size. itemHeight == 0 stays the "not computed yet" flag, and cornerRadius stays 0f. Other callers of the TextNormalizer version probably need the same switch. A test should check that, for a fixed display density, the five values match what the old conversion produced.